The film detail screen keeps the film being shown in a field called `listing`. Its click handler reads that field to toggle the favourite and to start playback, and its doc comment says action 2 "plays from the listing". The screen is about films, not listings, so the name misleads anyone reading or changing this code. The field and its local uses should be named for what they hold. The comments should match. Behaviour must stay exactly as it is.

Today `FilmDetailActivity` stores the parcelable from the "data" extra in a public `Film listing`. It sets `listing.score` to the playlist id and uses `listing.price` as the stream id when it marks favourites and builds the vod info URL. `FilmDetailClickListener` reaches into the activity for the same object. It takes a local `Film listing` to insert into favourites and reads `activity.listing.price` as the stream id to delete. For playback it puts `listing.note`, `price` and `zip` into the `VideoPlayActivity` intent. Calling a film a "listing" is the only problem here; the logic is fine.

I'm renaming the field itself to `film`, not just adding a clarifying comment. Both classes access it directly, so only a rename fixes every reader. In the listener I'll also rename the local to `film` and update the class doc comment and the inline comment about the price field. The odd mapping stays: `price` is the stream id, `note` the direct source, `zip` the extension. Renaming those fields would touch `Film` and the Room/DAO layer, which is a much bigger change. The comments should keep recording that mapping, not hide it.

Because the field is public, every reference to `activity.listing` anywhere in the project has to move in the same change. The activity's own uses in `onCreate` and the vod info request must change with it, and I still need to search for other accessors. Beside this, the live TV listener's local `record` reads better as `channel`, so I'll rename that too. To verify, the project should compile. Favourite insert and delete should still work by stream id, and a play intent should still carry the same "direct_source", "stream_id" and "extension" values as before.